The view binding classes inflate layouts and look up child views by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned. Each binding should refer to its layout and views by their symbolic R names, so that the code stays correct and readable.

Right now SingleTextOneActivityBinding.inflate passes the literal 2131428636 to inflater.inflate. bind assigns id = 2131232229 before calling ViewBindings.findChildViewById. Nothing ties those numbers to a layout or view name. If the resource table is regenerated, they can point at the wrong layout or view, or at nothing, and the compiler won't notice. The clean fix is to import com.lormero.galrivio.R and use R.layout.single_text_one_activity_binding and R.id.tv_text_adgrxa. The compiler then checks those references.

The control flow stays as it is. Inflation still uses attach=false, then addView runs when attachToParent is set. The missingId block still keeps id so the exception can name the missing view. The same substitution applies across the sibling bindings such as CaptionActivityBinding and ActivitySixBinding10. I still need to confirm that each named resource exists in the layout and id XML. Otherwise the build fails or resolves to a different value. A test should inflate each binding and check that the required TextView is found.